In the class schedule parser, the object being built is held in a local called classData. But it is a ClassSchedule, and this parser sets its `classes` field from ClassDataParser. Anyone reading the loop has to stop and work out which "class data" is meant. The wanted outcome is that the local's name matches the type it holds and the value the method returns. The XML handling must stay exactly as it is. This matters because these parsers are read and copied side by side, and a misleading name here invites mistakes in nearby code.

The parse method first requires the parser to sit on the ClassSchedule start tag. It then creates an empty ClassSchedule and stores it in a local named classData. It walks the direct children with nextTag and calls a setter for each recognised tag. Semester id, action, id, the seven day flags, start and end time, start and end date, and IsAvailable go through parseInteger, parseBoolean, parseDate or plain safeNextText. Staff, Location and ClassDescription go to their own parsers. Classes and Clients go to list parsers. Unknown children are skipped. After the loop it requires the matching end tag and returns the local.

The only problem is the name. classData suggests the object is a ClassData. The same loop calls ClassDataParser.getListParser() to fill setClasses, so one method has "classData" meaning the parent schedule and "ClassData" meaning the child entries. The type, the return type, the CLASS_SCHEDULE tag constant and the class name all say schedule. I will rename the local to classSchedule. That follows the convention the neighbouring parsers use, where the local is named after its type, as in clientService in ClientServiceParser and visit in VisitParser.

I considered leaving the name and adding a comment, but a comment that explains a wrong name just adds noise. A shorter name such as schedule would also work. However, classSchedule matches the type name exactly, which is the pattern I am applying across these parsers in the same pass. Those other files get similar name-only cleanups. The constants in ClientServiceParser have their DATETIME suffix cut to DATE because the tags are ActiveDate and ExpirationDate. ItemParser's tag constant becomes ITEM to match "Item". VisitParser's time constants are renamed to match StartDateTime and EndDateTime. The one-letter iterator locals in the locations and programs response parsers get full names. None of those touch this file.

The rename has to reach every use of the local: the creation, each setter call in the branch chain, and the final return. Missing one is a compile error, not a silent bug, so the compiler catches any slip. The variable is method-local and not visible outside, so no callers or subclasses are affected. The public signature, the tag constants and the order of the branches stay as they are.

There are no new edge cases, because behaviour does not change. Repeated children still overwrite earlier values. Absent children still leave the defaults set by the ClassSchedule constructor. Tag comparison stays case-sensitive. Each branch still leaves the parser on the child's closing tag, which keeps the nextTag loop aligned. The trailing require still confirms that the loop stopped on the schedule's own end tag. Some of the branch bodies under Classes, Clients and IsAvailable are indented with one space fewer than the rest. I could fix that while I am here, but I will keep those lines' indentation so the change stays a pure rename.

For testing, any existing parser test for ClassSchedule should pass unchanged. If none exists, a useful one feeds a small ClassSchedule document into the parser. It should set an id, a couple of day flags, dates, a nested Staff or Location, and an unknown element. The test then checks that the fields come back populated, that the unknown element is skipped, and that the parser ends on the closing ClassSchedule tag. That pins down that the rename left the parsing exactly as before.